The post-create behaviour getters in the worksheet detail advance settings, getIntSubAfter and getIntContinueAfter, fall back to a bare literal 1. The comment says the values come from CreateRowAfterAction, so the default should be expressed in those terms. That keeps the intent clear and stops it drifting from the enum-like constants.

Both getIntSubAfter and getIntContinueAfter start from a hard-coded int of 1. They try to parse mSubAfter or mContinueAfter, and they keep that 1 when the text is empty or unparsable. The comments already state that 1 is DefaultClose in CreateRowAfterAction. So the number is correct, but a reader has to cross-reference it to know what it means. I want to start from CreateRowAfterAction.DefaultClose instead, which matches how action 16 is being replaced by a named WorkflowActionType constant in the workflow view holder. I'm assuming DefaultClose holds 1; I still need to check that, because the substitution is only behaviour-neutral if it does.

Parsing stays exactly as it is. Null, empty, or space-padded text still gives the default. Any parsed int, even one outside CreateRowAfterAction such as 5, is still returned unchanged. I am not adding range validation here. A test should pin that empty and garbage input return DefaultClose and that valid numbers pass through untouched.